The video call launcher still relies on opaque, unclear-named helpers such as `e.l.a.a.b.h.a.G1`, `f.a.e1` and `l.a.a.c_2`. It also calls APIs that do not line up with the rest of the codebase: `BaseApplication.instance`, `setAnchorId2`, and `result.exception`. The code is hard to read and out of step with sibling classes that are moving to the real gRPC, EventBus and shared coroutine utilities. The launcher should use those same readable, standard APIs. Its behaviour must not change: early exits stay silent, cancellation stays unreported, and any other failure is still posted as a `GrpcErrorEvent`.

Today `startImAiaActivity` launches on the application scope and wraps its work in `e.l.a.a.b.h.a.G1`. Inside that block it bails out with `return@G1` in three cases: the user or config is missing, the anchor is in the pullback set, or the do-not-disturb window is still open. On a cache miss it fetches the anchor profile with an `AnchorInfoRequest` built through `setAnchorId2`. Afterwards it reads `result.exception`. Any throwable that is not a `CancellationException` goes through `e1.e(...)` and is posted via `l.a.a.c_2.b().f(...)`. None of those names tell the reader what happens, and the related presenters are switching to `Status.fromThrowable`, `EventBus.getDefault().post`, and `CoroutineUtils.safeCall` with a `throwable` field on the result.

I'll do the same here, keeping the control flow identical. The wrapper becomes `CoroutineUtils.safeCall`. Each labelled return has to follow the lambda's new label, `return@safeCall`, or the file won't compile. The error path reads `result.throwable`, maps it with `Status.fromThrowable`, and posts on `org.greenrobot.eventbus.EventBus.getDefault()`. That matches what `CalleeLaunchCoroutine` now does. `BaseApplication.instance` becomes `getInstance()` and the builder call becomes `setAnchorId`; both assume those are the names the generated request class and the application class really expose, which I still need to confirm. I could keep a thin local alias for the old helpers, but a single shared path is easier to maintain than two.

The edge cases are unchanged, and I want to keep it that way. A lambda return is not an exception, so a null user or config, a pullback anchor, or an active do-not-disturb window still ends silently with no `GrpcErrorEvent`. `CancellationException` stays filtered out, unlike `ToMsgListViewPresenter`, which posts every non-null error. I'm not touching the remaining names such as `e_2.d.a.c`, `c_2` from `app.download` or `AppDataManager.instance`. The `withContext(AppDispatchers.defaultDispatcher)` stub call also stays as it is.

The other call sites of the old helpers need the same treatment. After that I should check whether anything still imports `f.a.e1` or `l.a.a.c_2`. A test should cover four things:
- A non-cancellation gRPC failure produces exactly one `GrpcErrorEvent` whose status equals `Status.fromThrowable` of that failure.
- Cancelling the work posts nothing.
- Each of the three early exits posts nothing.
- A cache miss sends a request carrying the given `anchorId`.